The config model behind the IDC host store has field names like pvpppvvv, vvvcccccc and ccvpvv. Reading the store and its tests means guessing which one holds hosts, CDNs or countries, so mistakes are easy. Give them meaningful names without changing behaviour.

Today NetIdcStore reads the saved CDN domains config into a container whose version and item list sit in ccvpvv and pvpppvvv. Each CdnConfigItem keeps its API hosts in pvpppvvv, its CDN list in vvvcccccc and its country list in ccvpvv. The device locale's country code also comes through ccvpvv?.vvvcccccc. The same short name means different things on different types, which is the real hazard. I'm renaming them to version, items, hosts, cdns, countries, localeInfo and countryCode, and leaving the logic alone: the GLOBAL fallback, the last-GLOBAL-wins rule and the separate host and CDN defaults all stay as they are.

The model classes and DeviceInfo have to change with this file. Other callers of these fields probably exist and need a search. In the test, emptyStoreFallsBackToBuiltInHosts moves to the new names. It should still pin down that an empty store gives DEFAULT_API_HOSTS, DEFAULT_CDN_HOSTS, a "white" entry with only "GLOBAL", and an empty current-host map.